Stopping a recording straight after starting it can leave it running forever. Closing the recording screen mid-recording also leaves the recording and its on-screen timer running. Both should end cleanly, so the file is closed and the empty recording still plays.

Today the recording flag is set to true inside doInBackground of the StartRecored_AsyncTask, just before sm.startRecord(), which blocks until the flag is cleared. If the user unchecks before the task actually runs (it can wait in the serial task queue), the uncheck clears a flag the task then sets to true again, and the loop never ends. Setting the flag on the UI thread before execute() closes that gap, because an early uncheck then wins. The flag in SoundManipulation becomes volatile so the worker sees the change. onDestroy only calls stopPlayingST, so a running recording keeps going and the startTimer runnable keeps reposting itself on mHandler.

In onDestroy I clear the recording flag and remove startTimer callbacks. Tests should cover a double click with the task held in the queue, which should give an empty test.pcm that still plays. They should also cover destroying mid-recording: all fed samples are written, and the timer text no longer changes afterward.